On the shop home screen, loading or reloading the home-page goods gives the RecyclerView the wrong picture of what happened. Old items are reported as changed instead of removed, and new ones as changed instead of inserted. The list can then show stale or missing rows, or crash with an inconsistency. The adapter must be told exactly which rows were removed and which were added, so the list stays in sync with its data.

Today shopHomePage clears homePageList on a reload and calls notifyItemRangeChanged over the last `count` positions, computed from itemCount. Those rows no longer exist, so the adapter is told to rebind positions that have been dropped. After the new data arrives, the non-first branch again calls notifyItemRangeChanged on the tail, when those rows are really new. Both calls describe structural changes as content changes, so the RecyclerView's view of the list drifts from the backing lists. The home-page items sit after the hot-sale title, the hot-sale goods and the sort bar, so their first position is hotSaleList.size + 2.

I use notifyItemRangeRemoved at that fixed start with the old count, and notifyItemRangeInserted at the same start with homePageList.size. I use this fixed offset rather than itemCount arithmetic, which reads itemCount after the list has already changed. The same mistake shows up in the other list screens, where load-more and clearList switch to inserted and removed ranges. A test should reload twice with lists of different sizes and check that positions and counts match, and that hot-sale rows are not touched.